The looper-stepping helper that runs the main looper until a condition holds is private to one test class. The VIP courses refresh test needs the same stepping, but it uses its own bare loop, which has no timeout and no sleep when nothing is queued. That loop can spin forever instead of failing. The helper should be shared by every backend test, and a timeout should fail with a clear message.

Right now QaTest has a static stepUntil(BooleanSupplier). Each time round, it checks that a 10000 ms deadline has not passed. If the main looper's next scheduled task time is zero, it sleeps 20 ms. Otherwise it runs one task. VipCoursesTest.aRefreshEmptiesTheListBeforeItsReply copies the stepping by hand: it calls runOneTask while the adapter count is above 2. It has no deadline and no wait for background work, so a missing refresh can hang the test instead of failing it. Copying the helper a second time would be worse, so I'm moving it into BackendTest as public static.

On timeout, the helper will throw AssertionError("timed out") instead of running assertTrue. That gives a readable reason and doesn't rely on an assert import in the base class. I'm also dropping the BooleanSupplier import from QaTest. The VIP test then calls stepUntil(() -> count <= 2) and declares throws Exception. It still has to stop at the refresh itself, not at the frame after it.